DomainCookieJar keeps cookies in its own private list and does its own replace-by-name and expiry handling, apart from the chat SDK's cookie jar. So cookies it stores probably never reach the rest of the SDK's cookie handling, and code that expects the SDK's jar type cannot use it. I want the domain-sharing jar to be a drop-in SDK cookie jar, with its cookies kept where the SDK keeps them. Sharing cookies across the whole domain and the filterCurrentApp dropping must behave exactly as they do now.

Today DomainCookieJar implements okhttp's CookieJar directly. In saveFromResponse it returns early when the host is outside the domain and filterCurrentApp is set. For in-domain hosts it rebuilds each cookie as a domain-wide cookie. It then removes any stored cookie with the same name, domain and path and appends the new one to a private list. loadForRequest walks that list, drops expired entries and returns the cookies that match the URL. None of this touches the SDK's CookieJarImpl, so the jar lives alongside the SDK's cookie handling rather than inside it.

I'll make the class extend CookieJarImpl and keep only the part that is its own: the domain check, the filter, and rebuilding in-domain cookies as shared ones. Those cookies go into a local list that is passed once to super.saveFromResponse. The private list, the replace loop and the whole loadForRequest override go away. Storing, replacement and expiry then come from the superclass. The other option is to keep my own storage and copy entries into the SDK's store, but that keeps two sources of truth that can drift apart.

Several things still need a look in CookieJarImpl. Does it have a constructor my constructor can implicitly call? Does it replace cookies by name, domain and path, and does it skip expired cookies when loading? Can it take an empty list, since an empty response will now be passed through? Is the overridden method's signature, including any synchronized modifier, still compatible? Tests should cover four cases. An in-domain cookie must be sent to another host in the domain. An out-of-domain cookie must be dropped when filterCurrentApp is set and kept only for its own host when it is not. A same-name cookie must replace the earlier one. An expired cookie must not be returned.